On the wholesale price screen, the rows of the wholesale tier list do nothing. The delete button on a tier does not remove it, and tapping a tier does not open its per-sales-type prices. The row listener given to the adapter is empty. The list's layout manager is also built without a context. Deleting a tier should first ask "Hapus harga grosir ini?". Tapping a tier should open that tier's sales type prices, and only one such dialog should be open at a time. Without this, users cannot manage wholesale tiers.

Right now WholeSalePriceFragment builds its WholesalePriceAdapter with an anonymous WholesaleActionListener whose body is empty, so no row callback does anything. The LinearLayoutManager is also built from a bare orientation argument, not from the context, orientation and reverse-layout form. I'll switch that to getContext() with orientation 1 and reverse set to false, matching what ProductCategoryList does in the same change.

I want a named static nested listener that holds the fragment, instead of an inline anonymous class, because that is the pattern the neighbouring screens are moving to. ProductCategoryList gets a ProductCategoryListListener built the same way. In onItemClick I branch on view.getId(). A tap on R.id.delete_button goes through DateUtils.showDialogWithCancel with the Indonesian prompt, the "Hapus" button, and an ItemDialogClickListener carrying the position and kind 2. That mirrors POSCartItemListener, which now uses kind 1 for its delete. Any other view opens SalesTypePriceDialogFragment.newInstance for wholesales.get(position) on the child fragment manager under the "dialog" tag. It only does so if no fragment with that tag exists yet, so a double tap does not stack two dialogs.

Other code probably reads the list under the name wholesalePrices, so I expose an alias to the same ArrayList rather than a copy. Mutations then stay visible through both names. Still to check: that ItemDialogClickListener handles kind 2 by actually removing the tier and notifying the adapter, and what it expects as its target. A test should confirm that delete prompts before removing anything, and that a second row tap while the dialog is showing opens nothing new.